The dashboard's weigh-in list item still expects the old two-type lazy item and renders the old weigh-in row. The paging and day-card models have moved on, so it no longer fits. It should render each day through the home tab day card so the dashboard compiles and shows the current card layout.

Right now WeighInItem holds a LazyItem keyed by LocalDate over WeighInDay and draws a WeighInRow. It passes state.me, the record, whether today's weight is done, a first-lesson flag from me.startDate, and a loading state looked up by record.weighIn?.id. The paging type now takes a single type parameter, and the day is modeled as a DayCard whose record sits under `record`. HomeTabDayCard is the composable that knows how to draw one, so I'm switching to it rather than patching WeighInRow. The mapping is mostly a rename. me becomes state.me!! (the old code already force-unwrapped it for the start-date check). isTodayDone becomes hideTodayTarget. The first-lesson flag becomes timeBasedJourneyStart, compared against journeyStartDate. The delete loading state is still keyed by the record id, now record.record?.id, and falls back to Result.IdleState.

onAction returns a Job here. HomeTabDayCard probably expects a callback that returns nothing, so I wrap it in a lambda. I still need to confirm that the DayCard import and the LazyItem signature elsewhere match. A test should check three things: today's target is hidden once the weight is logged, the journey-start flag is set only on journeyStartDate, and the delete spinner follows that record's loading state.